Coupon message rows in the chat list crash when a coupon has no shop image URL: the null URL is dereferenced before the bottom image is bound. Such rows should simply skip the image load, so coupon messages with no image render without bringing the app down.

In CouponMsgItemViewProxy the bottom shop image is loaded only when the URL differs from the one stored as a tag on couponHolder.bottomMultipleImage under IMAGE_VIEW_KEY_COUPON. That check calls imageOptions.getImageUrl().equals(...) directly, so when the coupon carries no image the URL is null and the call throws a NullPointerException. I could swap the comparison around so the tag is the receiver, but the tag may be null on a freshly inflated view. That leads toward Objects.equals, which would then go on to set a null tag and ask the image loader to load a null URL. Guarding on a non-null URL is simpler and avoids handing null to IMLoadImageUtil's loader.

One edge case remains. A recycled view with a null URL keeps its old tag and whatever image the loader last put on it. The row could show a stale shop image, which probably deserves a look along with how the view is cleared or hidden. A test should bind a coupon with a null image URL and confirm that nothing crashes and no load is requested. It should also confirm that a changed non-null URL still triggers exactly one load and that an unchanged URL triggers none.